The directive implementation is littered with casts on every database call: results from executeQuery are cast to VdbResultSet, counts from executeDML are cast to int, and createStatement results are cast to VdbStatement. These casts hide what the helpers actually return, clutter the version-lookup, update and diff-loading code, and would only surface a type mismatch at run time. I want this class to use the helpers' real return types directly, with no casts, so a wrong type fails to compile. Behaviour must stay exactly the same: same queries, same bindings, same update-or-insert fallbacks.

Throughout this class the same pattern repeats. A statement is created, parameters are bound, and then either executeQuery runs it and the result is cast to VdbResultSet, or executeDML runs it and the result is cast to int before being stored in nbrDirectivesUpdated. The versions lookup goes further and casts this.createStatement(query) to VdbStatement. Each cast implies that the inherited helpers in the propagule base class return something looser than what every caller wants: perhaps a plain result-set or statement interface, and some wider numeric type for the row count.

I am tightening the helper signatures so that executeQuery returns VdbResultSet, executeDML returns int and createStatement returns VdbStatement. That work is probably in the base class and the other files changing alongside this one, and I still need to confirm the exact signatures there. Once the signatures are precise, every cast in this file is redundant and can go. The remaining code reads as what it is: a query returns a VdbResultSet whose next() and getLong(1), getInt(1) or getBytes(1) are used, and a DML call returns an affected-row count.

The alternative the file itself suggests is to leave the casts in place because they are harmless. I don't want that. A reference cast on executeQuery is checked only at run time, so if the helper ever returned a different implementation, the failure would be a ClassCastException deep in the update path rather than a compile error. The numeric cast on executeDML is worse. If the helper returned a long, the cast would silently narrow it. If the helper now returns int, keeping the cast just obscures that. Removing the casts makes the compiler enforce the contract.

The edge cases are about compile-time correctness rather than runtime behaviour. If any helper still returns a wider type, dropping the cast will not compile: a long cannot go into nbrDirectivesUpdated without narrowing, and a supertype cannot be assigned to a VdbResultSet local. So I need the signature change in place before this cleanup. I also need to check subclasses or other overrides of these helpers for covariance, since an override returning a looser type would break. Row counts stay well within int range, so fixing the count as int loses nothing. The logic is untouched. The check that nbrDirectivesUpdated == 0 still triggers the insert fallback in the update and set paths, and the marker-row branch in the delete path, and the statements are closed where they were before.

Beyond this file, other callers of executeQuery, executeDML and createStatement across the project probably carry the same casts. They will still compile, since a redundant cast is legal, but they should be cleaned the same way for consistency. Any caller that relied on a wider return type, for example assigning the count to a long, still compiles through widening, but I should look for anything that depended on a broader result-set type.

A test should pin down that behaviour is unchanged. The update path should still report the affected-row count and fall back to inserting when nothing matched. The delete path should still write its marker row when no row was removed. Diff loading should still leave m_diffCollection unchanged when the length query returns no row, and the versions query should still produce the same IDL representation. The main guarantee, though, is that the project compiles with these casts gone.